If the progress chart screen is left and then resumed while its chart data is still being built in the background, a second chart build starts. The work is duplicated, a second working dialog may appear, and the chart may be attached twice. Resuming during a build should let the first build finish and show the chart once.

In onResume, when mChartView is still null, the code calls generateChart(). That method shows the working dialog and hands the data building to TaskRunner. The result goes to the generateChart(data) overload, which dismisses progressDialog and attaches the view. So mChartView stays null for the whole background build. Any onResume in that window, such as after a dialog or a brief trip away, starts another build, creates another dialog, and probably leads to two results being attached.

I'll track the in-flight state with a simple boolean field, chartTaskRunning. It is set when generateChart() starts the task, cleared in the data overload when the dialog is dismissed, and checked in onResume before starting a build. Checking progressDialog.isShowing instead would be fragile, because the dialog is lateinit and could be dismissed by other means. One edge case is that the flag only resets if the callback arrives, so a failed task would block later retries. Whether TaskRunner reports errors through the same path still needs a look. A test should resume the activity mid-build and assert that only one task and one dialog exist and that the chart is attached once.